When the band-connect screen is recreated, for example after a rotation, it loses the chosen band's address. This can crash the screen or leave it blank. After recreation the screen should still show pairing text for the same band, so that a rotation mid-connection does not break pairing.

BandConnectionConnectToSelectedDeviceFragment keeps the chosen device in a plain lateinit field that getInstance sets right after construction. When the system recreates the fragment, after a rotation or a process restore, it uses the no-arg constructor and never goes through getInstance. The field is then never set, and the first read in onCreateView throws. Neither onSaveInstanceState nor passing the value through the activity is a good fit here. Fragment arguments are what the framework restores on its own, so I store the address in the arguments bundle under a DEVICE key and turn device into a getter over requireArguments(). Every existing reader keeps working unchanged, and the stale comment on getInstance has to be rewritten to match.

For the test, I extend bandOfAnotherSerialIsRefused. It already ends with the band refused, the recorded serial unchanged and pairing cleared. I then recreate the screen and assert that band_connect_pairing_text still reads band_pairing formatted with band.address. That checks that the address comes back after recreation, not merely that the screen survives it.